The selections carousel in the catalog gets its covers by list position, reading them straight out of the bound shop window's items. If the position is not below the number of items, the lookup throws. It also returns the raw item rather than an actual cover image. The carousel should show each selection's proper wide or square cover, looked up by selection id, and should not crash on stale or mismatched positions.

Right now the adapter's coverProvider implements getCover(position), which returns item.items[position]. Two things are wrong with that. The index has to be below items.size, and nothing enforces it, so a position from a previous binding or a different layout throws. And it returns the whole item, not a cover URL. The holder is moving to id-based getters for the wide and square variants: getCoverWide(id) and getCoverSquare(id). So the provider needs to resolve the id to a Selection. The obvious alternative, keeping positional access with a bounds check, still ties covers to ordering and still returns the wrong thing.

I'll scan item.items with firstOrNull, matching entries that are a Selection with the same id. This also skips non-Selection entries safely. The wide variant returns extraLargeCover and the square one returns extraCover. When no match is found, or the field is null, the result is null, and the holder probably needs to handle that, which is worth checking. The Selection import has to be added. A test should confirm that an unknown id returns null without throwing, and that each getter picks the correct field.